CreateSnippet no longer builds against the APIs it uses. The onboarding entry point, the action bar binding's title view, and the feature gate's snippet-packages check have been renamed. The fragment should keep working as before: opening onboarding with request code 119, showing the "create snippet" title, and hiding the package section when packages are disabled.

CreateSnippet calls three things that have been renamed. It opens onboarding through OnboardingActivity.startForResult. It writes the screen title into binding.actionBar.titleView. It checks featureGate.isSnippetPackagesEnabled() before setting up the package section. The onboarding launcher is now named launch; Java callers elsewhere reach it as OnboardingActivity.Launcher.launch. The action bar layout's title view is probably now titleText in the generated binding. The gate method is now isSnippetsPackagesEnabled. Nothing about behaviour is meant to change, so I only update the call sites. I keep request code 119, the title string resource, and the hide-and-detach branch for the package section exactly as they are.

Other files are being renamed in the same sweep: SearchItem accessors, group config loaders, and selection handling in SnippetRunFragment. This file only needs its own three call sites updated. A quick test should check three things: the title text after setup, that onboarding launches with 119, and that the package section is gone with its button click listener cleared when the gate returns false.